Several screen tests each reset the app's static double-tap guard themselves before launching, and one carries its own spinner-picking helper. The shared test driver should handle both, so tests stay short and no test fails just because it runs after another.

Each of these test classes, including KycDetailsFragmentTest, reaches into BlockMultipleClick by reflection in its @Before and zeroes the static lastClickTime before calling AppDriver.launch(). The reset is needed because that static outlives a test, and a tap soon after the previous test's tap is probably swallowed. The same block sits in five classes. Any new test class that forgets it would fail or pass depending on test order. I plan to have the driver do this reset on launch, which still needs a look in AppDriver, and to drop the reflection and its now-unused imports from every test.

MyProfileActivityTest also has a private pick that matches spinner rows by their rendered text, because the rows are place objects, not strings. It settles after selecting and throws when no row matches. I will move it into the driver as choose and keep both of those behaviours. Tests should show that a tap at the start of a later test is still accepted. They should also show that choose selects by displayed text, including the "Select City" placeholder.